SystemServiceModule and several other modules do their null checks through `collectionutil.q_2`, whose methods `f`, `e` and `b` give no hint of what they check. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime null-check and equality helpers, named for what they do. The behaviour and the parameter names passed as messages must stay the same.

In SystemServiceModule, every getter first checks its `context` argument with `q_2.f(context, "context")`. In `getPackageManager`, the result of `context.getPackageManager()` then goes through `q_2.e(packageManager, "context.packageManager")`. Reading the name strings, `f` is probably the parameter null check and `e` the expression-value null check, with `b` used elsewhere for equality. I swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what each call checks, and they are the stock runtime, not an unclear local helper. I keep every message string exactly as it is, since it names the parameter or expression in any error that is raised. The `x.a_2.h(...)` service lookup and the explicit "Required value was null." throw are a separate matter, and I leave them alone.

The same import swap is needed in AnalyticsModule, FirebaseModule, DebugRouter, SignInState and probably other files that import `q_2`. Once they are all done, I still need to search for any leftover use of `collectionutil.q_2` before anyone considers dropping it. The project also has to have the Kotlin stdlib on its compile classpath, which is worth confirming. A test should pin down that passing a null context to each getter still fails right away with an error naming "context", and that a non-null context still returns the manager.